The like/unlike path for comments is hard to read because of misspellings. The presenter's methods are called `parise` and `cancleParise`, and click handlers keep the tapped comment in a local named `resCommentEntity1`. The same misspellings turn up on other screens, for example `getUserCollestList` and `updatePariseImage`. Anyone searching for "praise" or "cancel" will miss these calls. Please give them correct, consistent English names across every screen that likes or unlikes a comment. Runtime behaviour must not change.

In the comment list's click handler, the position comes from the view tag and the comment is read from `listComment` into `resCommentEntity1`. If `getIsLikes()` equals `TodayEntity.Like.LIKE`, the handler calls `newsPresenter.parise(8, ...)`. Otherwise it calls `cancleParise(8, ...)`. In either `onSuccess` it adjusts the count by one, flips the flag and notifies the adapter. The logic is fine. The problem is only in the names: "parise" and "cancle" are misspellings, and `resCommentEntity1` says nothing about which comment it holds.

I'll rename the presenter methods to `praise` and `cancelPraise` and call the local `clickedComment`. I'm choosing a real rename over a thin correctly-spelled wrapper around the old names. A wrapper would leave two names for the same operation, and the misspelled one would keep spreading. Because these are Java methods, the compiler will catch every caller I miss. The presenter declarations still need a look, since their names have to change too. The caller sites I know of are in UserSubFragment, VideoDetailActivity (both the normal and hot comment lists) and NewsDetailActivity. I'll fix related names in the same pass: `getUserCollestList` becomes `getUserCollectList`, `resultlistCollect` becomes `resultListCollect`, and `updatePariseImage` becomes `updatePraiseImage`.

The arguments, the callbacks and the order of operations stay exactly as they are, including the literal 8 and the re-read of `listComment.get(position)` for the id. No new test is needed. A successful build proves the rename is complete. Any existing test that checks the like toggle, meaning the count goes up or down by one and the flag changes only on success, should still pass.